When the main screen is closed, it leaves things running. Its auto-reply timer keeps firing and the beacon scanner keeps scanning. Database handles are also left open after reading or saving replies. Because of the timer, a destroyed screen can keep sending SMS replies for missed calls. Separately, draining the missed-call list skips every other number, so some callers never get a reply. Closing the screen should stop its background work and release its resources, and every missed caller should be answered once.

Today `MainActivity.onDestroy` only calls `super.onDestroy()`. The `timer` field and the `proximityManager` keep going after the screen is gone. In tests that matters more than usual, because screens launched by other tests stay alive in the same process. The timer task walks `constants.missedCallsArray` by index and calls `remove(i)` inside a forward loop. After each removal the next element shifts into slot i and the loop then increments past it, so every other number is skipped. I'll decrement the index on removal so each entry is sent and dropped exactly once. The reply-loading code leaves its cursor and `sqLiteDatabase` open, and `Setting` leaves its database open after inserting a reply. I'll close those too.

In `onDestroy` I'll call `timer.cancel()` and `proximityManager.disconnect()` before super. Cancelling the timer is enough to stop further runs, and `cancel` on an already-cancelled timer is harmless.

For the tests, `Fixture.launch` doesn't give me the controller. I'll build the activity with `Robolectric.buildActivity(...).setup()` so I can destroy it. The auto-reply test should still check that the SMS goes to "+15550100" with "Default Message" and that the list empties. Then it should read that screen's own `timer` by reflection, destroy it, and assert that scheduling on it throws `IllegalStateException`, which proves it was cancelled. I check that specific timer rather than global SMS state because other screens from other tests may still be live. The beacon test should confirm scanning stops after destroy.